The Robolectric tests for the app repeat the same setup boilerplate over and over, and each copy is slightly different. Examples are opening a screen by building an Intent against RuntimeEnvironment, pulling the ConnectivityManager to simulate being offline, reading the "AmzsSettings" preferences, opening the launcher and skipping the conditions-of-use screen, typing into fields, clicking views, and faking a location fix. This makes the tests noisy to read, and the copies can drift apart. The shared test support should cover these steps so that each test, including the inbox test, reads as what it checks rather than how it gets there.

The inbox test opens MYDATA_Inbox by building a new Intent from RuntimeEnvironment.getApplication() and casting the result of TestSupport.open. To go offline it fetches the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). Every wait is spelled out as TestSupport.until. The other test classes do the same kinds of things with their own private copies. MemberTest has prefs(), type(), text() and a menu() that opens the launcher intent and discards the conditions-of-use activity. AssistanceTest has a fix() with hardcoded coordinates and the same launcher dance. BenefitsTest opens the launcher inline. The cause is simply that TestSupport offers only open(Intent), next and until, so each class grows its own helpers.

I'm moving these into TestSupport as static helpers: open(Class), launcher(), click, type, text, prefs, offline, and fix(activity, lat, lon). Each test class then statically imports TestSupport.*. I considered a common base test class, but static imports keep the AppTestRunner-based classes as they are, and they read well at the call site. In InboxTest, openInbox becomes open(MYDATA_Inbox.class) followed by until on msgItems reaching 3. The offline case becomes offline(). The Context, Intent, ConnectivityManager and RuntimeEnvironment imports drop out.

Some edge cases need care. open(Class) has to be generic so the MYDATA_Inbox assignment still compiles without a cast. offline() must do exactly what the inline code did, setting the active network info to null on the application's ConnectivityManager shadow. Otherwise the error_box visibility check in the offline inbox test changes meaning. launcher() needs to keep consuming the conditions-of-use start the way the removed menu() did, or next(menu) would return the wrong activity. BenefitsTest's launch did not consume it, so I need to check that path still reaches BENEFITS_Main. fix() takes coordinates now, so AssistanceTest passes 46.05 and 14.51 explicitly. The helper should keep the network provider, the accuracy and the current time that the old private version set. prefs() must still target "AmzsSettings" in mode 0.

No behaviour under test changes, so the existing tests are the check. InboxTest's refresh, mark-as-read and offline-cache cases, together with the member, assistance and benefits tests, should pass unchanged on top of the shared helpers. One naming risk needs checking: a local variable named offline in InboxTest sits next to the offline() call. Java separates the method and variable namespaces, so it compiles, but it is worth a look.